The ad page activity no longer builds. The loading drawable class now lives in a different package, and the callback interface the activity implements has renamed its methods for reporting the result, loading the deferred page, opening an ad by type and receiving the page config JSON. The activity must follow those names so it compiles and the web page's callbacks keep reaching it.

The activity imports LoadingAnimDrawable from the anim package and overrides notifyCaptchaResult, onPageLoaded, onAdEvent and onPageConfig. Each of these carries @Override, so once the interface it implements (probably BrowserCallback or the JS bridge contract; I still need to check which one declares them) is renamed, every one of these becomes a compile error. The fix is to rename the overrides to reportResult, loadDeferredPage, openAdByType and onPageConfigJson and to point the import at the drawable package. The method bodies stay the same. reportResult still forwards to AdCallbackHelper.reportResult, and loadDeferredPage still guards on pageLoaded so that it runs only once.

I don't want adapter shims that keep the old names. The rest of the codebase is being renamed along the same lines, with new slotConfig getters, showDialog and dismissDialog, and AdDispatcher.getAd, so shims would only leave two vocabularies behind. I should grep for any remaining callers of the old names, such as the JS bridge classes and other implementers. A test should confirm that the bridge calls these renamed methods, for example that adType 1 still routes through openAdByType and that loadDeferredPage only takes effect the first time.